Setup plugins expose their main component under a different name from the one the rest of the panel API uses. In the printing support, the short panel name means something else: the part that is currently active. Plugins that implement both get confusing, easily mixed-up methods. We want consistent, unambiguous naming without changing what the setup screen shows or prints.

The setup component currently asks each plugin for getPluginPanel() in two places. One is getFocusOwner, as the fallback when the selected plugin is not a FocusOwnerProvider. The other is when a plugin is selected: rightPanel is cleared and the plugin's component is added with GridBagConstraints. Once the SetupPluginUIMethods method is renamed to getPanel, both call sites just switch to the new name. Their behaviour stays the same.

The tricky part is the classes that also implement the page-printer contract, which already has a getPanel meaning the active or snapshot panel. If only one name changes, a single method would satisfy both interfaces with different meanings. So the printing method has to become getActivePanel in the same step, and every implementor and internal caller has to follow. DefineFieldsPanel needs a closer look: its old getPluginPanel returned the selected tab, which is really "active panel" semantics. I still need to check that it ends up with a getPanel that returns the whole plugin. Tests should cover three things: selecting a plugin places its full component in rightPanel, focus falls back correctly, and snapshot printing still uses the active part.